When the serial-number tracking screen's query fails, the user sees nothing at all: the server's failure message never reaches the screen. Failed responses should surface their message in a dialog, just as other non-matching responses already do, so users know why the list is empty.

In the handler for incoming view data, a BusinessData response first goes through a check on RP_IsSuccess. Only then does it test whether the action name is "SaleAndStorageBusiness.queryAllSn". The else branch that calls sendMessageToActivity with RP_Message as SHOW_DIALOG sits inside that success check. So a dialog appears only for a successful response with some other action name. Any unsuccessful response, including a failed queryAllSn, falls through silently.

I'll fold the success test into the action-name condition, so that only a successful queryAllSn reaches the list-building code. Every other case then lands in the else branch and shows its message. I could instead add a separate else for the outer success check, but that would duplicate the dialog call. One combined condition keeps a single fallback path.

One edge case remains: a successful response for an unrelated action still pops a dialog, as it does today. A failure response lacking RP_Message would throw JSONException, which the existing catch handles. A test should confirm that a failed queryAllSn shows its message, and that a successful one still fills the list.